The privacy vault preview screens keep the item they act on in a field named `position`. The comments call it the item's index in the caller's list. In fact the value that gets passed along and later handed to `deleteAt` should be the vault record's id. Describing it as a list position is misleading. Anyone reading this code could reasonably pass an adapter index instead and delete or recover the wrong hidden file. The naming and comments should make it plain that the vault record id flows through to deletion.

Right now the video preview activity reads the "position" int extra into a field called `position`, defaulting to 0 when the extra is absent. Both `openRecovery` variants, the one reached after the ad and the plain one, pass that field to `presenter.deleteAt`. The comment says it is the item's index in the caller's list. The list screens build this value from the bean. In the file list, `bean.getPosition()` feeds `openPreview`, and the same getter is used for batch deletion. So the field is really a record identifier, and calling it a position invites callers to hand in an adapter index.

I'm renaming the field to `id`, renaming the `onDeleteSuccess` parameter to `id`, and rewording the comment to say it is the vault record id. I'm keeping the intent extra key "position" as it is. Renaming the key would mean touching every sender at once, and a mismatch would silently fall back to 0. The fallback to 0 stays, and so does the order of calls: the recovery screen starts, then the delete runs. The same rename has to go through the file preview activity, the photo preview popup, the photo and file list activities (`showPreviewWithAd`/`showPreview`), and the bean accessor, which becomes `getId()`. The presenter's `deleteAt` signature probably deserves a look too, to confirm it expects an id.

A test should pin down that opening a preview from a list whose ids differ from the row indices deletes the matching vault record after recovery. It should also confirm that `setResult(RESULT_OK)` still reaches the caller on success.